When a user logs out, the push alias removal runs in the background and reads the stored uid only when the task actually executes. By then the logout may already have cleared the uid, or another login may have replaced it. The alias that gets removed should be the one for the user who was logged in when removal was requested.

Right now `removePushUser` creates a `RemoveUserToPushTask` and executes it. The task's `doInBackground` calls `AccountKeeper.readUid(mContext)` and passes the result to `PushAgent.removeAlias` with `ALIAS_TAG`. This is a `LifoAsyncTask`, so it can run well after the call returns. Logout probably clears the stored account right after calling this. The background read could then return an empty or null uid, or a newly logged-in user's uid, and the wrong alias, or none, would be removed.

The fix is to read the uid once in the task's constructor, which runs on the caller's thread at call time. I keep it in a field and use that in `doInBackground`. I'd rather not pass the uid in from `removePushUser`, because the task already owns the context and capturing the uid there keeps the call sites unchanged. The method comment needs to say the uid is the one stored when the call is made. A test should remove the push user, clear or replace the stored uid before the task runs, and check that `removeAlias` receives the original uid.